The lead-count breakdown in `CaltaLin` no longer fits the reorganized theme. It colors each status by calling getter functions from the old `theme` package, passing `MaterialTheme.colors` in. It also finishes with `eksa()`, imported from `ca`, a helper whose purpose is unclear. I want it to read each status color straight off `MaterialTheme.colors` through the current `ui.theme` API and return an ordinary list. Behaviour must stay the same:
- the same fixed order (new, call back, interested, no show, declined, completed, rejected),
- null counts skipped and zeros kept,
- the same placeholder text for each status.

The lead breakdown is built in a composable builder block. For each of the seven counts, if the count is non-null it creates a `LeadItem` and adds it. Each item holds the count, a color, and a `StyleRes` placeholder string id. Today the color comes from functions such as `getNew(MaterialTheme.colors)` and `getNoShow(...)` in the `theme` package, and the block ends with `.eksa()` from `ca`. It is unclear what that call does. Judging by where it sits, it probably just turns the built collection into the list the caller expects.

The theme code is moving to `ui.theme`. There, status colors are probably exposed as properties read off the colors object rather than as getter functions. So I will switch the seven imports and read `MaterialTheme.colors.new`, `.callback`, `.interested`, `.noShow`, `.declined`, `.completed` and `.rejected`.

One option is to keep the old getters as thin wrappers, but that would keep two routes to the same colors. I prefer to move the call sites over. Rather than keep an unclear helper, I will end the block with the standard `toList()`. That makes the result a plain read-only snapshot with no outside dependency, and the `ca.eksa` import goes away.

The comment's contract has to hold exactly. Each line keeps its `?.let { … }?.also(this::add)` shape, so a null count is still skipped and a zero count still yields an item. The order of the seven lines stays as it is.

Other places need attention too. `StyleRes` should expose the seven placeholder ids (`placeholderNew` through `placeholderRejected`) backed by string resources, and those strings have to exist. Other screens are moving typography too: the end-chat dialog's button text and the lead status radio label should use `bodyLarge` and `bodyMedium`. Any remaining callers of the old getters or of `eksa()` still need a look.

A test should pin down the example from the comment. With `countNew` 3, `countCallBack` null and `countInterested` 0, there should be exactly two items, 3 then 0. The test should also check the full order when every count is set, and that each item carries the matching color property and placeholder id.